The mute-mode listener still uses the older SoundExpManager accessors, while the bass, treble and mute-mode items now use the newer names for state, model checks and controllers. Bring the listener in line so the sound-expansion settings share one consistent access path.

Right now ExpMuteModeListener.onMuteModeChanged reads the mute mode from getSettings().status and passes it to owner.setCurrent. When the value matches option 0, it calls resetMuteMode. On AvrController2 models, detected through getAvrDevice().isModel, that call goes to getController2(). On other models it goes to getController(). The neighbouring items are moving to getAvrState(), getCommandManager().isCurrentCommand, getAvrController2() and getFy13Avr(). This listener would be the odd one out, and the comment above the reset says it must reach the same controller that applyValue picks. I keep the logic the same and only swap the accessors, matching ExpMuteModeItem exactly so both branches stay in agreement.

Other callers of the old accessors probably need the same update. A test should set the AvrController2 model and a mute mode equal to option 0, then check that the reset reaches the same controller that applyValue uses. It should also cover a non-AvrController2 model and a value that differs from option 0, where no reset happens.